The call screens and notification helpers build null-safe lookups with a helper called `n1.f_2`, whose methods are named `f`, `d` and `g`. Nobody can tell what these calls do without opening the helper. We want these lookups to use a clearly named optional type, so the code reads plainly and is easier to maintain.

Here, in `VoiceCallingFragment`, the caller picture and nickname come from chains like `f_2.f(call).d(CallModel::getSenderPicUri).g("")`. The callee branch reads `f_2.f(friend).d(FamilyFriend::getUserPicUri).g("")`, with `friend` looked up through `friendDao.findById`. Reading the chain as a whole, `f` wraps a value that may be null, `d` maps through a getter, and `g` gives a default. So each chain behaves like the usual ofNullable/map/orElse. I switch the import to `util.Optional` and spell out the chains with those names. I keep `util.Optional` rather than `java.util.Optional`, probably because the project targets Android API levels where the platform class is not available.

I keep the behaviour the same. A null `call` or `friend`, or a null getter result, still falls back to "". The same swap is needed in the other voice and video waiting fragments, `NotificationBuilder` and `HomeNoticeHelper`. That includes the non-string default of -1 for `eventCode`. A test should check that a null model, and a model with a null field, both still produce an empty string.